On the ranking screen, the child ranking lists pile up on top of each other after the host fragment's view is rebuilt or the app is restored from saved state. The system re-adds the child fragments that were attached before, and the screen then attaches a fresh tax ranking as well, so copies overlap. Tab switching also loses track of the restored children, because it only knows about the ones it created itself. Each ranking tab should have exactly one list after restoration, with the tab switching showing and hiding the existing instances instead of stacking duplicates.

At setup, RankFragment always builds a new nseFragment via RankChildFragment.newInstance(rank_status,1) and adds it to fl_child_rank with no tag. The tab click handlers add kpeFragment and qysFragment the same way when their fields are null, and otherwise show the existing one. The child FragmentManager restores the previously added children on its own after recreation, but the fields that hold nseFragment, kpeFragment and qysFragment start out null in the new instance. The result is an extra nse child stacked over the restored one. The restored kpe and qys children are probably still visible or orphaned, since nothing hides them.

I want to find the restored children again, so each add gets a stable tag: "nse", "kpe" and "qys". At setup I look up all three with findFragmentByTag and assign them to the fields. I call hideFrament on the transaction so that restored kpe or qys children do not show through. Then I show nseFragment if it came back, or create and add it with its tag if it did not. Tags fit better than container ids here, because all three share fl_child_rank, and findFragmentById would return only one of them.

hideFrament has to tolerate null fields, because on a first launch none of the children exist. I still need to check that it does. Setup always makes the tax tab the visible one, even when another tab was selected before. That matches the comment that the tax ranking is attached first, but the selected tab in the UI is probably not restored, so the two stay in step. A test should recreate the fragment, for example through an activity recreate, after visiting all three tabs. It should then assert that the child manager holds exactly one fragment per tag, and that only nse is visible.